The address list currently reacts to nothing a user does on its rows. Tapping edit, delete or the row itself has no effect. Editing should open the address form for that row, and deleting should ask for confirmation first. When another screen opens this list in order to pick an address, tapping a row should return that address to the caller and close the list.

In AddressListActivity the adapter gets an anonymous AddressListAdapter.OnItemClickListener with an empty body, so none of its callbacks are implemented. The class probably does not compile as it stands, and the rows certainly do nothing. I need to fill in onUpdateLocation, onDeleteView and onItemClick. For editing I pass the row's "license" to CreatAddressActivity.startWithDataLicense. For deleting I follow the pattern the other lists use: set confirmDialog.extra to the row and show the dialog, and let the dialog's listener do the actual delete. That delete handler is not part of this work, but I should check that it reads extra the way DispatchAccountActivity does.

Row taps only matter when the caller asked for a selection. I gate them on the "isSelect" intent extra, which defaults to false, so a plain browse of the list never finishes itself by accident. In select mode I serialize the row with Convert.toJson, which needs its import, put it under "addressMap", set RESULT_OK and finish. A test should cover three things: a tap in browse mode leaves the activity open, a tap in select mode returns the JSON under "addressMap", and delete shows the dialog with extra set to that row.